The consumables purchase plan service is still filtered by dates. Its list takes only a start date, export takes a start and end date, and exportWord also takes an id. Users want to filter these plans by product name (产品名称). They also want to choose the exported file's name, and Word export should filter by status. The change should match the sibling plan services.

Right now IPlanConsumablesPurchaseService pages with a lone String startDate. Export takes a startDate/endDate pair. exportWord takes the same pair plus an Integer id, and its comment says it differs from export only by that id. The date filters don't fit what users search on. The sibling plan services (standard purchase, equipment maintain, equipment purchase) are moving to name and fileName in the same pass, so keeping this one date-based would leave it inconsistent. I'll replace startDate with name in getPage. export becomes (name, fileName, response), and exportWord becomes (name, fileName, status, response). Passing fileName lets the caller decide the download's name instead of it being derived from dates.

The implementation, the controller's request parameters and any front-end calls have to change with the signatures. The Word export's id-based lookup probably turns into a status filter, and I'll check whether a null status should mean no filtering. The same question applies to a blank name. Tests should pin down that name narrows the page and the export. They should also check that status filters exportWord and that the response carries fileName.